WorkerTracker still chains its config lookup through ActivityUtil.transformAsync, while the rest of the code is moving to one shared future-chaining helper. All async transforms should go through that single helper so chaining behaves the same everywhere and there is one place to maintain it.

Today both the counting path and runWithDelay first take the future from ConfigSupplier.get() and chain the next step with ActivityUtil.transformAsync. The function is a DispatchingFunction5, wrapping either a CountOperation with selector 3 or a TimedOperationReporter with selector 2, and it runs on this.executor cast to Executor. The early return of xla.a stays as it is. The call sites in AssistantContinuation, MultiStepCallback and FulfillmentTask are being switched in the same pass: vlh.ax replaces transformAsync and vlh.aw replaces transform. So here I use vlh.ax, keeping the same input future, function and executor in the same order.

I'm not rewriting this with a different chaining style, like listeners or blocking gets. That would change threading, and the point is only to unify the entry point. Any callers of ActivityUtil.transform or transformAsync that remain elsewhere still need a look.

A test should pin down three things. The returned future resolves to what the dispatched operation produces. The function runs on the supplied executor. A failed config future propagates as a failure instead of being swallowed.